Energy and avatar preferences are stored per player, but the key prefix comes from getPlayerId() on the progress object. Other parts of the game now identify the player by the progress object's getId(). Because of this mismatch, saved energy and avatar values may not line up with the player the rest of the app uses. Keys should use that same identifier.

Right now UserPrefs builds the keys for saveEnergy, getEnergy, saveAvatar and getAvatar by joining GameContext.getInstance().getProgress().getPlayerId() with "_energy" or "_avatar". Elsewhere, code is switching to getProgress().getId() as the player identifier. GoldMiner.saveResult writes getId() + "_energy", the mission layer passes getId() to updateEnergyAndExp, and the shop uses getId() as the username. If UserPrefs keeps getPlayerId(), energy saved through one path can be missed by the other. So I'll switch all four key builders to getId() rather than adding a mapping layer. I'm keeping the "_energy" and "_avatar" suffixes so the format still matches GoldMiner's writer.

I'll keep the null handling as it is. saveEnergy skips when progress is null or prefs is null, and getEnergy returns 0 when progress is null. The avatar methods still assume a non-null progress. Values already stored under getPlayerId() keys will probably stop being found after the switch. Whether that needs migrating depends on whether the two IDs ever differed, which I still need to check. Any remaining callers of getPlayerId() also need a look. A test should save energy and an avatar, then read them back through UserPrefs and through the key GoldMiner writes, and get the same values.